CurveDataBase decides whether a curve is intraday or K-line through CurveUtil helpers whose names no longer match the CurveUtil API. Both constructors should keep setting the intraday and kline flags from techType, using the current helper names, so the class compiles and classifies curves as before.

Both CurveDataBase constructors set up the IntHashtables and then set intraday from CurveUtil.isIntradayTech(techType) and kline from CurveUtil.isKlineTech(techType). The CurveUtil helpers are being renamed to range-based names, isTechRangeB and isTechRangeD, which describe which block of techType values they test. This fits the wider rename across the project, where getShowRange becomes getTimeRange, getPointsPerUnit becomes getPointsPerDay, and saveCbasRemark becomes setExtraTargId. I keep the two boolean fields and both assignments and only point them at the new names. I do not rename the fields, because other code probably reads intraday and kline. Range B maps to intraday and range D to kline.

I still need to confirm that the renamed helpers accept the same techType ranges as the old ones. Otherwise curves would be classified differently. I also need to find the other callers of the old names. A test should build CurveDataBase through both constructors with an intraday techType and a K-line techType and check that each flag matches what it was before.